AutomationBean cannot be changed after it is built: there is no way to set an automation's name or type. Its template id is also held as a long, while callers expect an int. Callers need the name and type to be editable, and the template id should be an int.

Today AutomationBean only has getters for name and type, so code that wants to rename an automation or change its type has to rebuild the whole object. The other beans changing alongside it, such as FloorBean, Device and HomePageFamilyListBean, are gaining setters for the same reason. I am adding plain setName and setType rather than a copy constructor or builder, because the class is already a simple Serializable holder with getter and field pairs, and the neighbouring beans follow that style.

tplId is held as a long and returned by getTplId as a long. I am narrowing both the field and the getter to int. That does not break a Java caller that stores the result in a long or compares it as one, since int widens to long, but call sites still need a look. JSON deserialization into an int also fails or overflows if the server ever sends a value above the int range, which I should confirm against the API. A test should check that a tplId round-trips as an int and that the setters change what getName and getType return.